The view-lookup helpers findTripleModuleCell and findTwinBlockCell are called as extensions on View. Their call form is changing to take the root view as an explicit first argument. HistoryListAdapter must follow that form so it keeps compiling and binds the driver and payment cells as before.

In HistoryListAdapter, bindDriverInfo and bindPaymentInfo look up their TripleModuleCell by calling findTripleModuleCell on holder.itemView, with R.id.tmDriverInfo and R.id.tmPaymentInfo. Across the project the helper is moving from an extension receiver to an ordinary parameter. The favorites adapter and the active-order holder factories already switch to passing the view first, and findTwinBlockCell gets the same treatment. If this adapter keeps the receiver form, it probably stops compiling once the extension goes away. I rewrite both calls as findTripleModuleCell(holder.itemView, id) and keep the surrounding with blocks untouched. That leaves getContentView().isClickable = false, resetBlocks and the block setup working on the same cell.

I won't add a local extension wrapper to keep the old syntax alive, because that would split usage across the codebase. The helper's signature and import still need checking. A test should confirm that both bind methods still resolve the right cells and leave the content view not clickable.